The weekly weather screen builds its OpenWeather request URLs with the service host and a placeholder API key written directly into each string. The key is never a real value, so these requests cannot work, and the host cannot be pointed elsewhere without editing every URL by hand. The same problem exists on the other weather screens and in the main dashboard. I want all of these screens to take the host and key from one shared, configurable place, so the weather feature works once a key is supplied. The weekly screen should also use the same location tracker as the rest of the app.

WeeklyWeatherScreen makes three Volley JsonObjectRequest calls. fetchWeatherData and updateForecastWeather call the 3.0 onecall endpoint. The first excludes hourly and minutely, and the second excludes minutely and daily. updateLocationWeather calls the 2.5 weather endpoint. Each URL is a string template with a hard-coded host and the literal YOUR_OPENWEATHER_API_KEY in the appid parameter. That literal is not a real key, so OpenWeather probably rejects every request, and the error listeners are all the user ever reaches. WeatherScreen and MainActivity have the same pattern. MainActivity even spells its placeholder differently, which shows how easily these scattered copies drift apart.

I'm moving the host and key into the shared Constants object in utils, as weatherBaseUrl and openWeatherApiKey, and interpolating them. Where the key actually comes from is a question for Constants and the build configuration, which I still need to check. I considered pulling each full URL into a helper, but the screens differ in API version, exclude lists and endpoint. Sharing only the host and key keeps each request readable and the change small. RouteRepository gets the same treatment for its directions host through Constants.directionsBaseUrl, so the approach matches across the project.

The paths, API versions, exclude lists and units=metric must stay exactly as they are. The weekly screen keeps 3.0 for onecall and 2.5 for weather, so the response parsers such as applyDailyForecast see the same JSON shape. Every path starts with a slash, so weatherBaseUrl must be defined without a trailing slash. Otherwise we get a double slash that the server may or may not accept. Latitude and longitude are already inserted in the right order, and I'm leaving that alone. The tracker import changes to services.GpsTrackerforAltimeter, aliased as GpsTracker, so the existing call sites in this class compile unchanged. WeatherScreen, MainActivity and LocationHelper need the same switch, and the old Services.GpsTracker is probably being retired.

A test should build each of the three URLs for a known latitude and longitude and check that the host prefix and appid come from Constants. It should also check that the path, version, exclude list and units match what they were before. A check that no placeholder key text remains anywhere in the weather request strings would catch a missed spot.